The photo-loading code in this activity chains Glide calls with short, unclear names such as v0, i and h, and DiskCacheStrategy.a appears in related screens. Nobody can tell from reading which is the listener, the scaling or the error fallback, and this makes the code hard to maintain. The calls should read as Glide's ordinary named API, and photo display behaviour should not change.

In this activity each photo item is loaded through a RequestBuilder<Drawable> built from p.getImagePath(). A RequestListener is attached to it, and its onResourceReady shows btnDel. When there is a single item, the builder also calls override(containerWidth, containerHeight), then a call named i(), then h(R.drawable.user_empty_icon). When there are several items only h(...) is chained. The names v0, i and h are unclear. From their arguments and position, v0 is probably listener, h is probably error, and i is probably fitCenter, since it sits between override and the fallback drawable. I plan to write them as listener, fitCenter and error. The scaling choice is the one I am least sure of, so it needs a check before I settle on it. Two things must not change: the listener must still be attached before into() is called, and the single-item path must keep override while the multi-item path leaves it out.

The same pattern appears in other screens and I will apply the same mapping there. In the receipt activities DiskCacheStrategy.a becomes ALL and f() becomes dontAnimate. In the adapters s and T become load and placeholder. The custom CircleCropTransform gives way to Glide's own CircleCrop, and whether it cropped the same way still needs a look. A test, or a manual check, should confirm three things. The delete button appears only once a saved image has loaded. A bad path shows user_empty_icon. The single-photo view still scales to fit its container.